The dialog classes depend on a callback interface in an unclear package named `pa`, with methods `onPositive` and `onNegative` that don't say what they mean. The interface is being given a readable package and confirm/cancel method names. `RecordMenuDialog` must follow so it keeps compiling and dispatching its two menu actions.

`RecordMenuDialog` imports `DialogCallback` from `pa`. "Add record" calls `onNegative(dialog)` and "delete" calls `onPositive(dialog)`, each before `dialog.dismiss()` and only when the listener is non-null. The interface now lives in the `callback` package, with `onConfirm` and `onCancel` in place of the old positive/negative pair. So I only need to repoint the import and rename the two calls.

I keep the existing mapping: add goes to the cancel slot and delete to the confirm slot. The Javadoc describes that mapping, so I update it to the new names. Swapping the slots would silently change behaviour for every caller. The other rules stay as they are: the null check, firing before dismiss, and not clearing the field. Other implementers and callers, such as `PermissionDialog`, need the same rename. A test should check that the add click reaches `onCancel` and the delete click reaches `onConfirm`, both before dismissal.